Several generated view-binding classes, including the one for the school home screen, call two binding helpers named only `a` and `b`. Nobody can tell from the call site what those helpers do. They probably do not match the helper names the binding library actually provides, so these classes are hard to read and may not compile. The binding classes should call the library's clearly named helpers for "find this required view and check its type" and "cast this already-found view". Each screen should still bind exactly the same views with the same error descriptions.

Today the constructor of SchoolHomeActivity_ViewBinding fills contctHeader, scrollView, iv_home_icon and topBg through `Utils.a(source, id, description, type)`. For contactmemberT, which is both a field and a click target, it first gets the view with `Utils.findRequiredView` and then converts it through `Utils.b(view, id, description, type)`. The `findRequiredView` calls already use the library's descriptive name, but `a` and `b` do not. Their meaning is unclear, and every other binding class seems to share the same mix. That makes it likely that the calls fail to resolve against the real Utils API, or at least that they hide intent.

I map `a` to `Utils.findRequiredViewAsType` and `b` to `Utils.castView`. Both keep the same arguments: source or view, resource id, the "field '…'" description, and the target class. Because the signatures line up one-to-one, this is a rename at the call sites. I don't need to inline `findRequiredView` plus a cast, or write a local helper. Keeping the library calls also keeps the library's own error wording for missing views and wrong types. The click wiring with DebouncingOnClickListener, the stored viewContactMember reference, and the rl_set_admin lookup stay untouched.

The same substitution has to be made in the other binding classes, such as RemoveMemberActivity_ViewBinding and ExistBabyActivity_ViewBinding, and in any remaining ones. A search for `Utils.a(` and `Utils.b(` should catch them all. A test should inflate each screen and check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming the field, such as "field 'contctHeader'".